The share and invite tests check too little. The share-link test asks for one link and expects the fixed code "shareCode0", so it would still pass if every player got the same link. The invite test only checks that a request body contains the invite code, not that the registering account was credited with it. The tests should show that each logged-in player gets a link built from their own user number, and that an invite lands on the player who used it.

Right now getsTheShareLink calls shareOn, asks XJGame.getShareLink once, waits for anything to arrive in heard, and compares it with a link ending in shareCode0. Nothing ties that code to a player. A fake server that hands the same code to everyone would pass. The invite test waits for a request to /web/shareUsers.jhtml and checks its last body for "shareCode":"shareCode4711". That only proves the request went out, not which account got the credit.

For the share link I'm looping over two players. Each pass logs a fresh player in with loggedIn(), asks for the link, and waits until heard.size() equals the loop count. Then it checks that entry against shareCode plus game.loggedIn.getUserNo(). After that it logs out with XJGame.logoutAccount() and clears game.loggedIn so the next pass starts clean. The lambda can't capture the loop variable, so I copy it into a local first.

For the invite, I read the generated account name from et_account in the register dialog before submitting. Then I wait until game.server.accounts holds that name with invitedWith equal to "shareCode4711". That puts the check on the server's record of the account instead of on the raw body. Probably the test server needs per-account state, an accounts map with invitedWith and reports, and the other tests that lean on it need to move over as well. It is worth checking that the fake server builds share codes from the user number, or the first assertion can never hold.